The rider app's view models check API and socket response success codes as bare integers such as 2023, 2017 and 5014, each repeated across several screens. Nothing says what a number means except the odd comment, so mistakes are easy and checks are hard to audit. Each code should be referenced by a descriptive name from one shared place, and behaviour must stay exactly the same.

In RideNowViewModel the success handler branches on data.success_code == 2023 (a new trip was created) and 2017 (a request is already in progress). Each branch casts to RequestInProgressResponse, saves request state and moves the UI along. The socket listener checks 5014 to show the no-driver dialog on the main thread. Bare literals like these also appear in RideConfirmationViewModel, FeedbackViewModel, CorporateRequestViewModel and MapMainViewModel, and the only record of their meaning is the inline comments. I want named constants grouped under a SuccessCode holder in the shared Constants class in bz.hava.rider.utilz. I prefer that to a constant per class, so every screen refers to the same name. This file then needs an import of Constants.

One case needs care. 2023 means USER_NEW_TRIP here, but CorporateRequestViewModel casts the same code to CreateApprovedTripResponse and gets its own name, CREATE_APPROVED_TRIP. Both names have to map to 2023, and I shouldn't merge them. Each constant's value must equal the old literal, or the casts will hit the wrong response types. A test should pin the values: USER_NEW_TRIP is 2023, USER_REQUEST_IN_PROGRESS is 2017 and SOCKET_NO_DRIVER_FOUND is 5014. It should also check that a 5014 socket payload still triggers showNoDriverDialog. The 2023 and 2017 comment here can stay, because it records what the numbers mean.